The multi-select screen for videos no longer builds. It refers to view-binding fields, a selection-adapter property and helper methods by names that don't match the current shared layouts, the adapter and the utility classes. These include the title bar's title, back and right-hand text, the icon, label and clickable root of each bottom action item, the colour, toast and success-toast helpers, and the adapter's selected-id set. Other screens are being aligned to the same names. I want this screen to compile against them with no change in behaviour, so the app builds again.

Right now SelectActivity reaches into the title bar through binding.titleBar.tvTitle, ivBack and tvRight. It reaches into each bottom action include (share, collect, playlist, move, delete) through layoutItem, ivIcon and tvName. It reads the selection as mSelectVideoAdapter.selectIds and calls ColorUtils.a, ToastUtils.s and YToast.g. None of these match what the shared layouts, the adapter and the utilities expose now, so the file fails to compile. The other screens that use the same title bar and adapter, such as SelectAddActivity, DownLoadListActivity and PlaylistActivity, are moving to titleText, titleBack, tvRightText, selectedIds and the descriptive helper names at the same time.

The cause is naming drift between this activity and the pieces it depends on. The fix belongs on the caller's side. The title bar layout is included by several screens that are moving to titleText, titleBack and tvRightText, so renaming the layout ids back would break them. Adding alias properties or wrapper methods to keep the old short names would leave two names for one thing, and the unclear ones like a, s and g would stay in use. So I point every reference at the real names. That means titleText, titleBack and tvRightText on the title bar, and container, ivBottomImage and tvBottomText on the bottom items. It also means selectedIds on the adapter, and ColorUtils.getColor, ToastUtils.showShort and YToast.showSuccess for the helpers.

This is a rename only, and the logic has to stay exactly as it is. updateSelectionState still compares the selection size with mVideoBeans.size to choose between the deselect-all and select-all labels, and rebinds the tvRightText listener each time. It still shows viewCover when the selection is empty and builds the "(n) " title with the count in #5468FF otherwise. The scroll listener still switches the container between white and color_F3F5F9 depending on canScrollVertically(-1). When the list is empty the adapter is never built, so the right-hand text keeps its initial select-all label and gets no listener. I leave that path alone. I also keep the Chinese comments and the "暂不支持" toast text as they are.

A few things need checking so the rename is complete. The bottom item layout must actually expose container, ivBottomImage and tvBottomText for all five includes, and the title bar include must have tvRightText. SelectVideoAdapter must expose selectedIds as a mutable collection, because selectAllVideos, deselectAllVideos and the post-delete refresh call clear and add on it directly. setVideos and setSelectIdCallback keep their names here, so they should be confirmed on the adapter too. I need every occurrence, including the shadowed selectIds locals inside toggleCollectSelected. A single missed one keeps the build broken.

The other callers of these layouts and utilities are probably being updated alongside this screen. Any remaining references to the old names elsewhere in the project would also fail to build, so a project-wide search for tvRight, ivIcon, tvName, layoutItem, selectIds and the one-letter helper calls is worthwhile before calling this done.

For verification, the first test is that the module compiles. Beyond that, an instrumented or UI test on this screen should pin down a few behaviours. With videos present, the title starts at the please-select text, the cover is visible and the right-hand text reads select all. Tapping it selects every row, shows the count in the title, hides the cover and flips the label to deselect all. Tapping again restores the empty state. The collect item's label and icon should switch between collect and uncollect as the selection's collected state changes, and after a delete the list reloads with an empty selection.